Favouriting on the stock detail screen is unreliable. Favouriting one stock wipes the others, so only the last one is kept. An id that is a prefix of a longer favourited id shows as favourited. Unfavouriting can also strip the longer id. With no saved preference, the icons fall back to "not favourited" even when the file or the caller says otherwise. Rows loaded in pages sometimes open the wrong entry, because their view ids drift and collide. Reopening the extra area stacks close popups. The favourite state should be correct and each row should open its own entry.

Favourites live in fav_gp.txt as a run of "__" plus id markers. The presence check does a plain indexOf on "__"+id. That is a substring test, so id 12 counts as present when only __123 is stored. I want a whole-marker test. Appending "__" to both the file content and the marker does it: "__12__" cannot match inside "__123__", and the last marker still matches because the content also gets the trailing delimiter. Splitting the file into tokens would work too, but the one-line delimiter check keeps the existing string handling.

The add path calls saveWriteableFile with content. Since the other favourites vanish, that call probably overwrites the file with just this marker. saveAppendFile keeps what is already there. I still need to check that content holds only the marker at that point and not the whole file read earlier. If it holds the file, appending would duplicate everything. The remove path uses replaceAll(c, ""). That treats the marker as a regex and also strips a prefix of a longer id. I'll quote it with Pattern.quote and add a lookahead for the next "__" or the end, so only whole markers go. This keeps the "remove every copy" behaviour the comment describes.

The SharedPreferences lookup defaults to "0". Both of its branches set both icons, so a missing entry always forces "not favourited". That undoes the file lookup and the f2i extra. A stored flag should still win. With no entry, though, the default should come from the icons' current state: "1" when unFav is visible. Then the earlier decisions survive. The comments on that block and the f2i block need to say that a stored flag overrides and an absent one keeps the state.

The row ids are the other real bug. Each loop does zzItemNum += i, and likewise for jjglItemNum, tzsjItemNum, tcsjItemNum and newsItemNum. So from 2000, rows 0 to 3 get 2000, 2001, 2003 and 2006, and the field keeps growing. Every later "more" page starts from the inflated value. The news base of 1000 climbs into the 2000 range after a few dozen rows. openPeople finds a row with findViewById, which returns the first match, so the wrong row comes back. Setting the id to base + i leaves the field fixed. The paging loops start i at the running current_num, so ids stay unique within a section across pages. This has to change in every bindData loop and in each matching load-more method, or the two disagree. The field comment also needs updating.

Two small items. The extra-area builder makes a new mPopupWindow each time without closing the old one. I'll dismiss any existing one first, guarded for null. The Toast uses the literal 2 for its duration, which is not a defined duration constant. I'll use Toast.LENGTH_SHORT.

Tests should cover these cases. With __123 stored, id 12 shows as not favourited. Favouriting 12 keeps __123. Unfavouriting 12 from "__12__123" leaves "__123". An id with regex characters is removed literally. With no preference entry and f2i of 1, the favourited icon stays. Over several load-more rounds each row id equals its base plus its list index, with no duplicates across sections for realistic list sizes.